The Naunihal scheme screen no longer builds against the current shared code. Its calls to the no-internet/alert dialog helper and its spinner-form validity checks use the old shapes. The helper now expects more arguments than the three this screen passes, and the dropdown validator's validity check is now a method call rather than a property. The screen should build again and keep behaving exactly as it does now: the same titles and messages in its alerts, and the same gating of the scheme and bank submit buttons on both forms being valid.

This fragment shows alerts through Utilities.visibleNoInternetConnectionDialogActivity with three arguments: the activity, ConstantsData.alertTitle002 and a message. It does this from several places: the two "fill the form first" checks, the "no son/daughter found" and "please choose son/daughter" branches, and the private showDialog wrapper. For validation it reads mDDForm.isValid as a property in two spots. The first is the scheme submit button, combined with mForm.isValid. The second is the bank add button, which checks only the spinner form. Neither shape matches the shared code any more, so every one of these spots fails to compile.

For the dialog calls, I pass the three trailing arguments that other screens already pass to this helper: null, 1, 1. The skill-development screen's dialog call had this exact form. I'm reusing that form rather than working out new values. I don't fully know what each of the two integers controls, so copying the established convention is the way to keep this screen's alerts looking like the rest of the app. Giving the helper defaults or an overload would also fix it, but that means editing a shared utility that many callers depend on. Adjusting each call site keeps the change local and matches what the other fragments are doing now.

For validation, only the dropdown form changed. mDDForm.isValid becomes mDDForm.isValid(). mForm.isValid stays a property, which matches how the pension, Dirghayu and Noni screens now read it. The && short-circuit order stays the same, so mForm is still evaluated only when the spinner check passes. On the scheme path, the button is still disabled before the duplicate-benefit check and re-enabled afterwards in the same places. I'm not touching that flow, the messages, or the title constant. The Hindi strings go through unchanged, including their trailing spaces.

Verification is mostly that the module compiles and the screen runs the same as before. A test or manual check should confirm the following. Submitting the scheme form with an invalid spinner or text field shows no submission and leaves the button enabled. The bank add button rejects an unselected bank. Each alert path shows alertTitle002 with its original message text. The other callers of the helper and the validator across the project probably need the same adjustment, so they still need a look.